The goal form screen no longer builds against the shared pieces it relies on. The alert dialog helper, the add-wallet screen launcher, the goal view model's update call and the layout's delete button have all been reworked elsewhere. The form still calls them the old way. The goal form needs to follow those changes so the project compiles again. Its behaviour must stay the same: the same validation alerts in the same order, the same delete confirmation, and the same wallet prompt. Editing an existing goal must still update it rather than insert a new one.

The goal form currently reaches its collaborators through names that no longer exist. Every validation failure in validateAndSave builds its alert through AlertDialogFragment.factory.create. The delete confirmation goes through factory.createWithButtons. When there is no wallet to link, it launches AddWalletActivity.start with a request code of 0 and the "goal_form" source. On save with a positive goalId extra, it calls viewModel.updateGoal. It also reads and wires viewBinding.deleteButton. Of the other screens being reworked alongside this one, HomeActivity and AddCateogryActivity import AlertDialogFragment from app.ui.dialog, and HomeActivity and DebtDetailsActivity import AddWalletActivity from the forms package. So the dialog and launcher APIs are being reshaped project-wide, and this screen has to follow.

The fix is to point each call at its new entry point and leave the logic alone. The dialog helper probably exposes create and createWithButtons directly on its companion now, with no intermediate factory object. I call AlertDialogFragment.create(...) with the same string resources. I call AlertDialogFragment.createWithButtons with delete, delete_goal_message, accept and close in the same order. The add-wallet launcher becomes AddWalletActivity.startForActivity, and I pass the same activity, 0 and "goal_form" arguments. That name suggests it is meant for callers that are activities, which this one is. The layout id becomes viewBinding.delete, both for setting visibility and for the click listener. The edit path calls viewModel.updateGoalProgress. I still need to check that this method persists the edited goal the same way updateGoal did and does not only touch progress fields. If it does something narrower, an edit would silently drop changes.

I could add deprecated shims on the old names so this file compiles untouched. But that keeps two ways to build the same dialog, and the rest of the project is moving off the factory form anyway. Updating the call sites keeps one API. It also lets the compiler find any caller I miss.

The validation order and bounds have to survive exactly. An empty name, a missing linked wallet and an empty target each stop with their own message. The target text has commas stripped before parsing. A value at or below zero, or text that fails to parse, shows goal_target_must_be_greater_than_zero. A period_type_id at or below zero scrolls the form to the bottom before alerting. A balance strictly greater than target_amount is rejected, so an equal balance passes. A target_time earlier than start_time is rejected, so equal dates pass. None of these comparisons change. Only the way the dialog is built changes.

Beyond this file, I need to confirm the goal form layout actually renames its delete view, so the generated binding has a delete property. I also need to check that no other screen still uses deleteButton from the same layout. Every other use of AlertDialogFragment.factory and AddWalletActivity.start in the project needs the same treatment, or the build stays broken somewhere else.

A test should pin down several things. Each invalid input produces its specific alert, and the boundary cases pass: a zero target fails, a balance equal to the target passes, and an end date equal to the start passes. A positive goalId routes to the update path and logs edit_goal, while no extra routes to saveGoal and logs add_goal. The delete control is visible only when goalId is above zero. Its confirmation dialog carries the delete title and message with accept and close buttons.